When a user on the free plan tries to share a note after using up their free shares, the note screen does nothing useful: any loading indicator may stay up and no explanation appears. The screen should tell the user they have hit the sharing limit and offer a way to continue, either by watching an ad for one more share or by subscribing.

The share listener in TaskNoteActivity already handles cancelled shares by hiding the loading indicator and reacting to the error code. The presenter also reports a separate share-limit case with the note's id, but this screen does not handle it, so the callback probably falls through to an empty default. The user never learns why the share stopped, and shareInProgress may stay set. I handle onShareLimitReached by first calling showLoading with the same arguments the cancel path uses, so the spinner is always cleared, then tracking the limit event and opening SubscribeRecommendDialog. I reuse that dialog because it is the existing upsell UI for ads and plans, so I don't need a new one. Its subtitle shows the free share limit read from the current pro config.

The state must be reset on every exit path. Cancelling the dialog, or an ad reward that fails verification, clears shareInProgress so the user can try again. A verified reward shows the AdDialog success message, and its button retries sharePresenter.shareNote with the same noteId. The ad and subscribe taps each get their own tracking event. Tests should check that the spinner is cleared, that cancel and failed verification reset shareInProgress, and that a verified reward triggers exactly one retry for the right note.